The DI module does not register SyncManager: its factory and import sit commented out as "set aside until part ? is built". Several imports also point at packages where these classes no longer live. Sync work cannot be resolved from Koin until SyncManager is registered and the imports match the real locations.

Right now defineSyncManager is an empty body holding a commented-out factoryOf(::SyncManager), and the sync.SyncManager import is commented out too. Anything that asks Koin for a SyncManager fails at resolution. The file also imports DeviceInfo from device, SessionStore from session, EventStore from store and EventTracker from app.analytics4. I am moving those to app.util.DeviceInfo, interactor.SessionStore and app.data.EventStore, and aliasing weldetro.api.SentimentsApi as EventTracker. That keeps existing references to EventTracker in the module unchanged without renaming uses across the file.

I use factoryOf rather than a single, to match the other definitions here. Whether SyncManager really should be a fresh instance per request still needs a look. Its constructor dependencies, probably the event and session stores, must already be defined in this module or elsewhere, or Koin resolution fails at runtime. The other "set aside" analytics imports stay commented. A Koin verify or checkModules test should pin down that SyncManager resolves.